ReserveActivity, the screen where a driver books a reservation, refers to its views and click targets through R.id_2. That name does not match the view ids the layout resources provide, so the activity does not resolve its bindings and blocks the build. Several other activities have the same problem. The reservation screen should bind its date and vehicle rows, load and unload lists, note field, counter and submit button to the real layout ids. Its click handling should respond to the same targets as before, so the app builds again and the booking flow works unchanged.

Every view field in ReserveActivity is bound with Butter Knife through R.id_2, from top_back and tv_title_content down to rl_select_car_id. The onViewClicked handler uses the same prefix in two places. It appears in the @OnClick array and in each case label of the switch on view.getId(). The meaning of id_2 is unclear. The resource ids for this layout are normally generated under R.id, so R.id_2 probably resolves to nothing, and the class cannot compile. Because the references sit in annotations and switch labels, one bad name breaks the whole file, not a single binding.

The fix is to point every one of these references at R.id, keeping the same member names: top_back, tv_date, tv_car_id, et_connection, et_phone, the iv_next and tv_star pairs, the two recyclers, the two plus buttons, et_mark, tv_text_number, fb_submit and the two select rows. Every member name stays as it is. That keeps each field tied to the same widget it was meant for, and each click case reaches the same branch.

The code also suggests another route. Butter Knife offers R2.id for library modules, because there R.id fields are not final, and annotation values and switch case labels both need compile-time constants. R.id_2 looks as if it might have been heading that way. I still prefer plain R.id, provided this activity lives in an application module, where R.id fields are final and work in @BindView, @OnClick and case labels alike. That placement is something I still need to confirm in the build setup. If the module turns out to be a library, the switch on getId() would have to become if/else chains. I don't expect that here.

Nothing else in the class should change. The rl_select_date branch still calls CommonUtils.getPickTime with tvDate. The rl_select_car_id branch still starts CarManageActivity with type "reserve" and request code 100, which onActivityResult checks. The load and unload plus buttons still open the NewCityUtils picker with mode 2. The comment on iv_load_plus says picks are stored as "province city", joined by a single space, so that formatAddressLsit can split them again, and that a pick with an empty province is ignored. The fb_submit branch keeps its validation order, which stops at the first failing check, beginning with the empty date. I am only correcting resource references, so all of these paths should behave exactly as before.

The same id_2 prefix shows up in other activities, and they need the same correction before the project builds: QueryCarActivity, ConsignorEnterpriseAuthActivity, ConsignorMessageActivity, CertifityDetailActivity, BankListActivity and probably more. Some of those files also import model classes from packages that may have moved, so their imports need a look together with the id fix. For this file the import block should be checked too, but the binding fix does not depend on it.

A test should cover the following. The module compiles. Inflating the reservation layout with ButterKnife.bind succeeds, so no bound field is null. Tapping each of the six click targets takes the matching branch. Top back finishes the activity. The car row launches CarManageActivity with request code 100. Submitting with an empty date shows the date toast first. Adding a load or unload city yields a "province city" entry that formatAddressLsit parses back, and an empty province is ignored.